The app posts and subscribes to in-app events through several differently packaged `EventBus` imports (`event`, `bus`, `eventbus`, `rxbus`, `x7`). Events should all go through one shared bus, so that posters such as `AdvertiseConfigCallback` reliably reach subscribers in other screens, and so the codebase is easier to follow.

Right now `AdvertiseConfigCallback.onSuccess` caches the result under "cache_advertise_config_storage_key", sets `UserFlags.rapidAdStrategyEnabled`, and then posts `AdvertiseConfigChanged` through `event.EventBus`. Other callers import an `EventBus` from `bus`, `eventbus`, `rxbus` or `x7`. Whether these are truly separate buses or aliases of one is unclear and still needs a look. Either way, a post from one package's bus probably can't be trusted to reach subscribers registered on another, and the scattered naming hides who talks to whom.

I'll point every poster and subscriber at a single `AppEventBus` in `app.event`. In this file that means swapping the import and the `post` call. The caching and flag update before the post stay as they are. Keeping the call shape (`post`, `subscribe`, `unregister`) means each call site only changes by name, and there is no need to rewrite subscribers. The other callers must move in the same sweep, including `BasicViewCard.onDetachedFromWindow` unregistering. If a stale import is left behind, events could be silently split across buses. A test should check that a successful advertise result stores the config, sets the flag, and delivers exactly one `AdvertiseConfigChanged` to an `AppEventBus` subscriber.